The coach GraphQL reader adapters, such as MarkConversationAsReadDataReader, are written against opaque interfaces like zc.m_2.a_2 with single-letter methods. That makes them hard to read and hard to check against the Apollo library they target. They should use Apollo's real, readable reader API names instead.

Right now MarkConversationAsReadDataReader implements zc.m_2.a_2. Its method a(zc.m_2) hands the reader to the payload field mapper by calling a(reader) on it. The names zc.m_2, a_2 and a are unclear. They correspond to Apollo's ResponseReader, its nested ObjectReader callback, and the read and map methods. The mutation class itself is being moved onto Mutation, Operation.Data and ResponseFieldMapper, and sibling adapters like DataFactoryAdapter and PackStepCustomizationsDataReader move to ResponseReader.ObjectReader too. So this reader has to follow, or it will no longer satisfy the interface the payload mapper expects.

I keep the behaviour as a plain delegation that reuses the one mapper held by the data mapper. The only changes are to implement ResponseReader.ObjectReader, override read(ResponseReader), and call map(reader) on markConversationAsReadPayloadFieldMapper. I'm not adding an adapter layer between the names. That would leave the unclear zc types in place, which defeats the purpose. The payload field mapper type still needs a look to confirm it exposes map, and the remaining zc references in the mutation's nested classes need converting together with this. A test should parse a sample markConversationAsRead response through responseFieldMapper() and check the payload fields come back intact.